Every view lookup in SettingsFragment's view setup still wraps findViewById in an explicit cast to ListView, Button, TextView, FrameLayout or RadioButton. The lookups elsewhere in the app (FirstFragment, FourthFragment, SplashActivity, MainActivity) are being cleaned up the same way. These casts are redundant noise, and the IDE flags them. The settings screen should do its lookups without the casts and behave exactly as it does now: same widgets, same list adapter and choice mode, same labels and colour radio buttons.

Right now the settings view setup obtains the settings ListView, the buttonS Button, the textViewSetting11 TextView, the FrameLayoutSetting FrameLayout and the three radio buttons through findViewById with a hand-written cast on each call. Since findViewById is generic in the return type, the assignment target alone decides the type. That makes every cast redundant. Removing them matches the cleanup going on in the other fragments and activities, so the codebase reads the same everywhere.

I am keeping the declared types on the local variables (final ListView, final FrameLayout, final RadioButton) because the compiler infers the generic result from them. For the fields butonSSS and txtChangeColor, their declared types do the same job. I'm not switching to view binding or renaming the oddly named locals like FramLayoutSettings. That would widen a purely mechanical change. The comments about Surat12 row order and the Choice1.txt/Choice2.txt mapping stay untouched.

The one edge case is a type mismatch. With an explicit cast, a wrong layout type fails at the cast. Without it, the same ClassCastException still happens at the assignment, so behaviour on a broken layout is the same. A null result for a missing id also behaves as before, failing on first use such as butonSSS.setText. There is no logic to unit-test. The check is that the project still compiles and the settings screen still shows the list with multiple-choice rows, the button text from GSY5, and the Colorr1–Colorr3 radio labels.